On the AI class photo screen, the loading spinner sometimes stays on screen after a request has finished. This happens when loading class sampling data, class student data, or the app data response, whether the call succeeds, comes back empty, or fails. The spinner then sits over the photo list or over the empty "no data" layout, and the screen looks stuck. Whenever any of these requests completes, in any outcome, the loading indicator should go away. The screen should behave like the other business screens, such as contact search, which closes its spinner when a response arrives.

Each response handler in this activity closes the spinner with ProgressDialogUtil.dismiss(activity). That happens in handleResponse and handleFailure for ClassSamplingHeadData, AppData and ClassStudentHeadData. Nothing else in the file seems to use ProgressDialogUtil, so the spinner is probably shown another way, most likely through the base activity's showLoading() in BaseBussActivity. I still need to confirm that. If it holds, the cause is that showing and dismissing go through two different mechanisms. The static utility's dismiss has no effect on the indicator the base activity put up, so it stays on screen.

The fix is to close the spinner with the base activity's hideLoading() in all six callbacks, which pairs it with the call that shows it. I could instead switch the show side back to ProgressDialogUtil. But the base class already owns the loading state, and ContactSearchActivity uses the showLoading/hideLoading pair. Keeping one mechanism per screen is simpler, so I'll go through the base class. The ProgressDialogUtil import then becomes unused and should go. Before I finish, I'll check the rest of the file for any show call that still uses ProgressDialogUtil.

The edge cases matter. Each handleResponse returns early when the response or its body is null, and hideLoading() has to run before that return. Otherwise the spinner stays after an empty reply, the same problem ContactSearchActivity addresses by hiding first. The ClassSamplingHeadData failure path also swaps in noDataLayout and hides titleRightButton, and the spinner must not cover that empty state. A test should cover success, a null response or body, and failure for each of the three requests. After the callback in every case, no loading indicator should remain, and on the sampling failure path the no-data layout should be visible.